The chat screen's event handlers have names that don't match the events that trigger them. The send confirmation arrives as an "incoming message" handler. Delivered and read receipts arrive in each other's handlers. Contact online/offline events arrive as "blocked/unblocked". The names should describe the actual events, with no change in behaviour, so the message routing can be read and maintained correctly.

Today `AppMessageHandler` routes a send confirmation to `ChatActivity.onIncomingMessage(msgSent.local_id, …)`. Its javadoc claims the id is a server id, yet the handler passes a local id. A `MsgDelivered` goes to `onMessageRead`, which calls `markDelivered`. A `MsgReadRecv` goes to `onMessageDelivered`, which calls `markReadUpTo`. Codes 35 and 36 call `onBlocked` and `onUnblocked` in the chat, and `markAsUnread` and `markAsRead` in the recent-chat list. The new comments describe these two codes as online and offline events. The wiring already does the right thing. Only the names lie, and the swapped read/delivered pair is an easy trap for the next person. So I rename to match the handler's events, not the other way round, and I fix the javadoc to say local id.

The renames include `onSendConfirmed`, `onMessageDelivered`, `onMessagesRead`, `onContactOnline` and `onContactOffline`, plus `showOnline` and `showOffline` in `RecentChatActivity`. Each one has to land together with its call site in `AppMessageHandler`. `onMessageDelivered` changes meaning rather than disappearing, so the compiler won't flag a call site I miss. I also update the comment about the read date in `showOffline`. The method bodies stay untouched. A test should pin the routing: a sent message reaches `markSent`, delivered reaches `markDelivered`, read reaches `markReadUpTo`, and codes 35 and 36 still apply only to the matching contact.